The schedule's daily game-info item binding no longer compiles against the current game-info data model. It reads the score, start-time and game-state visibility flags through accessor names that the model no longer exposes. The binding needs to read whatever the model now offers so the schedule list builds again and shows or hides these parts correctly.

The binding copies fields from data into locals such as dataIsGameScoreVisible, dataIsGameStartTimeVisible and dataIsGameStateVisible. It reads them as data.isGameScoreVisible, data.isGameStartTimeVisible and data.isGameStateVisible. The model probably exposes these three as gameScoreVisible, gameStartTimeVisible and gameStateVisible, without the "is" prefix, so the "is" forms don't resolve. I'll point just those three reads at the new names. The local variable names stay as they are, because the rest of the binding uses them. The sibling flags isVideoDigestEnable, isVideoHeroInterviewEnable and isNothingLiveStreamTextVisible keep their "is" form. I shouldn't rename them by pattern, only where the model actually changed.

Related bindings are being adjusted the same way, moving between property access, method calls and extension calls. So I should check each of the three names against the model and not guess from the other files. Semantics don't change: same Booleans, same visibility decisions. A test should bind a model with each of the three flags true and then false. It should assert that the score, start time and game state views appear and hide the same way they did before.